The start-up walkthrough that boots the app as a phone would, printing each screen's texts and saving a PNG of it, stops at the first screen that waits for the user. That means we never see anything past the launcher, such as the vPub tabs, without writing a dedicated test. I want to pass a comma-separated list of on-screen texts with -Dstart.taps and have the walkthrough tap them in order, the way a user would, including rows in lists and grids. The stub server and tab screens should behave as they do in the vPub tests.

Right now `start()` starts `StubServer` on 8765 and points `BaseAppInitializer` at it. It then steps through screens, at most `MAX_STEPS` of them. On each step it prints the screen and answers any pending permission request with Ok. If no permission request is pending, it sets `current` to null and ends. So once a screen needs a real choice, like picking a vPub from a grid, the run is over. Those later screens are exactly the ones I want to look at.

The tabbed screens create a second problem. The vPub tests get real tab behaviour by using `VPubTestSupport` with its `RealParentActivity`, `RealActivityGroup`, `RealTabActivity`, `RealTabHost` and `RealTabSpec` shadows. This walkthrough starts its own stub server instead. Even if I could tap into a vPub, the dashboard would probably not build its tabs the way the tests see them. So I'll call `VPubTestSupport.setUp()` in place of the hand-rolled stub start and list those shadows in `@Config`. The walkthrough and the tests then share one fake environment and one stub. The import of `StubServer` and `BaseAppInitializer` goes away. The tests no longer call `useDefaultTabCount`, and `BusinessTabTest` now expects the title "Harbor Journal". The stub data appears to be moving alongside this, which also matters for what the screens will show.

For the taps, I'll read `start.taps` and split it on commas. An unset property splits into a single empty string, so I drop empty entries. In the step loop, permission requests still come first. Only when none is pending do I try the head of the tap list against the current decor view. If the tap lands, I print "--> tap" with the text, remove it, and loop again. If it doesn't land, or the list is empty, the walk ends as before. A mistyped text therefore stops the run where it is rather than skipping ahead.

I won't reuse the existing `click` helper for this. It searches for a labelled target to click, which suits the permission Ok button. The texts a user taps are often plain `TextView`s inside a grid cell or list row, and those are not clickable themselves. The `AdapterView` handles the tap through `performItemClick`. So the new `tap` looks for a visible `TextView` whose trimmed text matches, ignoring case. It then climbs from that view toward the root. The first clickable view it meets gets `performClick`. If it reaches a view whose parent is an `AdapterView`, it takes that row's position and item id and calls `performItemClick`. If the text sits under neither, the search carries on through the rest of the tree. The recursion stops at any view that isn't `VISIBLE`, so text inside hidden containers is never tapped.

There are edge cases I'm accepting. `getPositionForView` can return an invalid position for a detached row, and I don't guard against that. Matching is by trimmed text ignoring case, so the first matching view in tree order wins when two share a label. Tap counts also eat into `MAX_STEPS`, which caps how deep a tap sequence can go.

This is not an asserting test, so there's nothing to pin in CI. To check it, I'll run once without the property and confirm it ends at the launcher as before. Then I'll run with a vPub name from the stub and confirm the dashboard tabs render in the PNGs.